The account chooser's check-box listener no longer fits the chooser activity and the share-target model it talks to. Those now use a different service description type, different method names, and a different field on each list row. As a result, ticking a service or a share target in the picker is out of step with everything around it. I want the listener brought into line with the current chooser API so the picker builds and behaves exactly as users expect. That means service rows, share-target rows and the service subpage should all work as they do today.

Right now the listener branches on the row's item. When `item.section` is null, the row is a service. Off the first page, it undoes the change. On the first page, unchecking re-checks the box. Checking calls `canShare` with `item.serviceId`, then copies every entry of the selected account's share-target map through `addShareTarget`, along with a `ConfigService` looked up by the account's `serviceId`. Any first-page change whose service `hasSubpage` pushes a page built by `createAccountView`. When `item.section.remoteId` is set instead, the row is a share target. The listener compares the box against `isShareEnabled`, toggles, and resets the box to the stored state.

The need comes from the surrounding code moving on. `ChooseAccountActivity` now offers `createServicePage`, `chooseShareTarget`, `chooseAccount(activity, Account)` and `isShareTargetSelected`, and it works with `ServiceInfo` in place of the old config type. The adapter's rows now carry `entry` rather than `section`. The share-target model exposes `remoteId`. So I adapt this listener to those names and leave its logic alone.

The service-row branch passes `item.header` to `chooseAccount`; `item.header` is probably the row's `Account`. The service lookup uses `mainApp.getServiceInfo` on the normalized `selectedAccount.service`. The share-target branch reads `item.entry.remoteId` and calls `chooseShareTarget` with the entry and service. The map copy also goes through `chooseShareTarget`, but with a string key, a string value and the service. That needs a string overload next to the `ShareTarget` one. I still need to check that it exists and that it adds rather than toggles, because copying should only add targets. For the subpage title, I pass `item.service.subpageName` straight to `ByteFormatter.format` without `Converter.normalize`. I should confirm that `subpageName` on `ServiceInfo` already has the type `format` expects.

I am deliberately not restructuring anything. Several cases hang on exact ordering and need to survive as they are:
- A null share-target map must add nothing and still notify the adapter.
- The subpage push must still run after an uncheck that was re-checked.
- The early return when `checked` already matches the stored state must stay, because the later `setChecked` call re-enters the listener.
- The final reset must still use the stored state, since a toggle may not change it.

Other callers probably need the same renames; the adapter and the compose screen already follow them.

A test should cover these behaviours:
- On the first page, unchecking a service row leaves it checked.
- Checking a service row copies every target from the account's map.
- A null map copies nothing and causes no crash.
- A service with a subpage pushes a page titled with its formatted subpage name.
- Toggling a share-target row leaves the box equal to `isShareTargetSelected` for that `remoteId`, and does not toggle twice on re-entry.